Several public helpers on DordeVikComposables have names that do not match what they return. rememberImageLoader returns an overscroll effect, rememberThemeSettings returns a saveable state holder, rememberFlingDecay returns a fling behavior, and createStyledText builds a paragraph. Callers and tests read wrongly as a result. The methods should be renamed to say what they actually produce.

Going by its locals, rememberImageLoader sets up a default overscroll modifier and returns an F0_2. rememberThemeSettings remembers a c0.h_2 holder through a saveable-style call with an empty key array. rememberFlingDecay feeds a default friction into what becomes the lazy list's fling. createStyledText returns an I0.a_2 whose text and intrinsics behave like a paragraph. The names describe none of this, so a reader of ComposablesTest could think the overscroll assertion is testing an image loader. I'll rename them to rememberOverscrollEffect, rememberSaveableStateHolder, rememberFlingBehavior and createParagraph. The bodies and signatures stay the same, so behavior does not change.

Every call site has to be updated too. That covers the lazyColumn and lazyRow default paths that call the fling helper, ComposablesTest and PublicCallsTest. Because these methods are public, other callers elsewhere in the project probably need a search as well. I'm not adding deprecated aliases, to keep the API small. The existing tests already pin down the behavior: the lazy column texts, the holder surviving recomposition, and the paragraph keeping the same style and empty span list. They only need to call the new names.